The image-load callbacks in the mall message list are typed against a project-local target wrapper, ImageTarget2, not Glide's own Target type. Other listener implementations are moving to Glide's request API. This adapter should do the same, so its listener overrides keep matching the interface they implement.

In MallMessageAdapter, the anonymous listener's onResourceReady takes a nullable ImageTarget2<Drawable>. Its onLoadFailed takes a non-null one. Elsewhere, callback classes are switching their RequestListener import to com.bumptech.glide.request.RequestListener and their target parameters to com.bumptech.glide.request.target.Target. Once the listener is Glide's, an override that names the local wrapper no longer matches and will not compile. I could keep ImageTarget2 as a typealias or bridge. Swapping the import to Target is simpler and follows what the other files do. I keep the nullability as it is: nullable in onResourceReady, non-null in onLoadFailed. The bodies, including the R.id.Gh tag check against finalUrl, stay as they are.

This file's RequestListener import is outside the lines I'm changing, so I still need to check which listener it resolves to. Any other uses of ImageTarget2 in the project need a look too. The real test is a clean compile. Beyond that, a quick check that a recycled view still ignores stale loads.